Several names in the app's screens and helpers do not say what they hold. In the signup step 1 screen, the `showLayout` helpers call their last two arguments `buttonTextId` and `typeInt`, which hides what each one controls in the info dialog. These names should describe their values so later changes are less error-prone, with no change in behavior.

Both `showLayout` overloads in SignupStep1Activity create the `InfoDisplayLayout` once, attach the callback, forward all four arguments to `updateLayout` and show the dialog. The third parameter, `buttonTextId`, does not say which button it labels. The fourth, `typeInt`, sounds like a mode flag. My reading is that `updateLayout` treats them as the left and right button text resources, so callers that pass a string id, or 0, are probably choosing the right button's label rather than a type. I still need to confirm that against `updateLayout`'s own parameters. If that holds, renaming them to `leftButtonTextId` and `rightButtonTextId` makes call sites read correctly.

This is a rename only. The parameter order, the lazy creation and the forwarded values stay the same, so nothing needs a caller change. I am doing the same cleanup elsewhere: `temp`, `enc_mobile`, `mStateTime` and `responceContent` become names like `pin`, `fullMobile`, `mExchangeTime` and `hashContent`. No behavior test is needed beyond the build passing and the dialogs showing as before.